Opening the article web view builds its launch intent with a one-off chained call. This differs from the typed parameter handling that other launch paths probably share. I want openArticleWebView to attach its "url" and "title" extras through the same type-dispatched mechanism. Launching should keep behaving exactly as it does now: a null title still arrives as an empty string, and both extras are still always present.

Right now openArticleWebView creates an Intent for ArticleWebViewActivity and chains putExtra("url", url) and putExtra("title", title ?: ""). I want it to follow the generic startActivity-with-params pattern that the error message text names. That means building an array of name/value pairs, walking it, skipping null values, and dispatching on the runtime type to the matching putExtra overload: String, Int, Long, Float, Double, IntArray, LongArray, and otherwise Serializable. Anything else throws IllegalArgumentException. I am inlining the pattern rather than calling a reified generic helper, probably because this function is @JvmStatic and used from Java. Serializable needs a new import.

On edge cases: title is still coerced with ?: "" before it goes into the pair, so the skip-on-null rule never drops it. url is a non-null String. Both values therefore hit the String branch and nothing throws. A test should launch with a null title and check that the intent carries a "title" extra equal to "". It should also check that "url" is passed through unchanged and that the target component is ArticleWebViewActivity.